Rows returned from a query lose their NULL columns entirely: a column holding SQL NULL is missing from the row object instead of being present with a null value. Callers need every selected column in each row, with NULL values showing up as JSON null.

The row-building loop switches on `cursor.getType(i)`. For `Cursor.FIELD_TYPE_NULL` it calls `obj.put(columnName, null as Any?)`. With org.json, putting a Java null removes the key rather than storing a null, so the column simply vanishes from the row. The existing test did not catch this because it checks `row.isNull("n")`, and `isNull` returns true for a missing key as well as for `JSONObject.NULL`.

I'll store `JSONObject.NULL` instead. The key then stays in the object and serializes as `null`, so clients see the full column set. Dropping the explicit cast is fine because `JSONObject.NULL` is a real object. The test must tell "present and null" apart from "absent", so I'll assert `assertEquals(JSONObject.NULL, row.get("n"))`. `get` throws on a missing key, which pins down the fix. The other column types already put non-null values and don't need changes.